Lazy fields in DlProcessor (the timer task and the API service) are built through an unclear helper, g0.d.a.c.a.X, while a neighbouring field in the same class already uses the standard Kotlin lazy factory. The wanted outcome is that every lazy field here is created the standard way, consistent with the rest of the codebase, so the code is readable and does not depend on that helper.

In DlProcessor, timerHolder already goes through LazyKt.lazy(Timer::new). Right below it, timerTaskHolder (built from PeriodicTask.Starter(this)) and the private api field (from ApiServiceFactory.INSTANCE) go through g0.d.a.c.a.X. Both are already typed as kotlin.Lazy, so the fix is to call LazyKt.lazy with the same suppliers. It probably needs no new import, since LazyKt is already in use in this class. That way the field types, the suppliers and the call sites all stay as they are. The same swap is going on in the base fragments, BaseActivity, ItemViewModel, UiThreads and DlCanvasImageView. Some of those also move from i0.c to Lazy and have to switch from .a() to getValue(). Other callers of the helper still need a look.

A test should pin down behaviour that doesn't change. timerTaskHolder and api must not be created until they are first read. After that, each read must return the same instance.